The room list fragment talks to its HTTP library, its pull-to-refresh layout and its empty-state view through short, meaningless names: a type called `h`, calls like `q()`, `x()`, `u()`, `v()`, `w()`, `i(false)`, `h(false)`, and callbacks all named `a`. Nobody can tell what a line does without looking it up, and the code can't be checked against the libraries' documentation. I want this fragment, and the other screens written the same way, to use the libraries' real, named APIs. Paging, refresh/load-more completion and empty-state behaviour must stay exactly as they are today.

Right now this fragment keeps its refresh container in a field of type `h` and checks `refreshLayout.q()` inside the RecyclerView touch listener to block touches during a refresh. When a page of rooms arrives it calls single-letter methods like `x()`, `u()`, `v()`, `w()`, `i(false)` and `h(false)`. The requests are built on an `f_2` object with `c`, `a` and `b` calls and sent through `d_2.d().b(...)`. The callback is an `a_2.d<String>` whose four overrides are all named `a` and differ only by their parameters. The empty layout gets `c()` and `b()`. All of it works, but the names say nothing about what the calls do.

Reading each call against the code around it shows what they mean. `q()` sits in a touch guard, so it is the is-refreshing query. `x()` runs after a mode-0 success, so it finishes the refresh. `u()` runs when a full page came back, so it resets the no-more-data state. `v()` runs when fewer than `pageSize` items came back, so it finishes load-more with no more data. `w()` is the plain load-more finish. `i(false)` and `h(false)` are the failed refresh and load-more finishes. On the HTTP side, the `f_2` calls map to `RequestParams` like this: `c` is `addBodyParameter`, `a` is `addParameter` and `b` is `addHeader`. `d_2.d().b` is `x.http().post`. The four `a` overrides are `onSuccess`, `onError`, `onCancelled` and `onFinished` of `Callback.CommonCallback`. For the empty layout, `c()` is `hide()` and `b()` is `showEmpty()`. The refresh type is SmartRefreshLayout's `RefreshLayout`.

I could wrap the opaque calls in small helper methods with good names and leave the library surface alone. That would only hide the problem, and it would still tie the project to names that mean nothing. Moving to the libraries' own public types and methods makes the code match the documentation, so I rename at the call sites and add no layer in between.

The risk is mapping a call wrongly and quietly changing behaviour, so I keep every call where it is and only swap the name. One subtle point: `pageNo` goes through `addBodyParameter` while `pageSize`, `dollTopic`, `memberId` and `token` go through `addParameter`. I keep that split exactly, including the `(Object)` casts. In `loadRoomStatus`, `dollIds` stays a body parameter and `token` stays a normal parameter. The conditions around the refresh calls do not change: mode 0 against mode 1, `sizeOfPage == pageSize`, and `pageSize > sizeOfPage && sizeOfPage >= 0`. The unauthorized-token branch also stays as it is. Both error paths, `onError` and `onCancelled`, still finish refresh or load-more with false, and `onFinished` stays empty.

`onRefresh` and `onLoadMore` are public and take the refresh layout as a parameter, so their signatures change to `RefreshLayout`. Whatever calls them, probably the hosting activity's refresh listeners, has to pass the new type. I'll need to check those callers. The same pattern shows up in other screens: the splash and register activities use the same request and callback calls and view-injection annotations, and the web fragment has its own `bindRefreshLayout`. Those need the same treatment, or the project won't compile consistently. The other analytics calls they make also need a look.

For testing, the build compiling is the first check. Beyond that, a test should pin down the request sent for the room list: the URL, which fields are body parameters, which are plain parameters, and the `head` header. It should also check that a full page in refresh mode finishes the refresh and resets no-more-data, that a short page in load-more mode marks no more data, and that an error or cancel finishes the active mode with failure. Finally, an empty result should show the empty view, and a non-empty one should hide it and set it to GONE.